The hook that wraps the cached IActivityTaskManager instance reads as if it were working on the older IActivityManager. Its local variables are named after the activity manager singleton and instance, and the proxy handler's first parameter is just called "o". Anyone maintaining these compatibility fixes has to stop and work out which system service is actually being replaced. The names should match what is really fetched and proxied, so the code reads correctly. Behaviour must not change at all. The same naming tidy-up applies to the WebView data-directory fix.

Today the hook reads a static singleton field through reflection and, if it is non-null, pulls `mInstance` out of `android.util.Singleton`. When that instance exists, it builds a `Proxy` that implements only `android.app.IActivityTaskManager`. The proxy wraps the original in an `ActivityTaskProxy` and writes it back into the singleton. The objects involved belong to the activity *task* manager, yet the locals are named `iActivityManagerSingleton` and `iActivityManager`. The field holding them is already called `iActivityTaskManagerSingletonField`, so the names contradict each other within a few lines. In `ActivityTaskProxy.invoke`, the first argument is named `o`, which says nothing. The usual `InvocationHandler` name for it is `proxy`.

I am going to rename the locals to `iActivityTaskManagerSingleton` and `iActivityTaskManager`, and the handler parameter to `proxy`. A local named `proxy` in the outer hook method does not clash, because `invoke` belongs to the separate `ActivityTaskProxy` class. I am leaving the log message "hook iActivityManager is empty!" as it is. It is output text, and changing it might matter to anyone grepping logs, so it is worth a separate look rather than folding it in here. The null checks, reflection calls and proxy construction stay exactly as they are. This is a naming-only change.

The same clarity issue appears in `WebViewDataDirFix.recreateEmptyFile`. There `ret` holds the result of `file.delete()`, so I will rename it to `deleted`, keeping the condition logically identical. No test should need to change, since behaviour does not change. Existing coverage of the hook is enough: the proxy should still be installed, and a `reportSizeConfigurations` call that throws should still end in the app exiting and null being returned.